Registration currently collects only a mobile number and a referral code. Now that users sign in with a mobile number and password on the login screen, signup must also capture the password. It has to reach the register call and the OTP verification step, or new accounts can never log in.

Right now RegisterActivity builds a list of WebservicesArrayList name/value pairs for the register request. After the mobile entry it adds a "referral_code" entry with an empty value. On success it starts OtpActivity with the extras "key" set to "register" and "mobile". The screen already has mPasswordEditText, but its value is never sent anywhere. The new login flow posts "mobile" and "password", so an account created without a password cannot log in.

I'll add a "password" pair, taken from mPasswordEditText, to the request list, keeping the same pattern as the other fields. I'll also put it as a "password" extra on the OTP intent. The OTP screen probably needs it to finish registration or to sign in after verification, so OtpActivity still needs checking to confirm it reads that extra. Validation of the password field, such as an empty check, should also be looked at. A test should check that the request carries the typed password and that the OTP intent holds it.